The device-command tests reach list rows by laying each list out at an invented large size, so they can tap controls a user could never see or reach. Taps should only land on controls that are actually on screen. The inactive-input check should also get its inactive state the way a real board reports it, not from a freshly added device.

Right now this test class has its own private `row` helper. It measures the RecyclerView at 1000 by up to 5000 pixels, lays it out there, and returns the holder's item view. Other test classes keep near-copies of the same helper with different heights. Because of the oversized layout, a row can be found and pressed even when the real list would never show it. I am moving to one shared `row` in the base test case. It scrolls to the position and lays the list out at its own width, height and bounds, and `click` asserts that the control shows first. So this file drops its private copy.

The last part of the input test currently adds a second "Car" device and assumes its first input starts inactive. I would rather keep the same device and have it receive the board's SMS reporting input 1 inactive. Then I reopen InputActivity and check that the row-0 toggle sends `#ALARM1ON`. That pins the toggle to state reported by the board.